In the news list and the theme news list, rows that get reused while scrolling can show stale content. A multi-image row with too few pictures keeps the title, tag and pictures of the row it replaced. In the theme list, the third thumbnail of a three-picture row repeats the second picture. A news item with no tag id can break the list. The list should never show a previous item's text or pictures, and each row should show only its own pictures. After a row with no pictures, the picture views should reappear for rows that have them.

Both adapters fill a recycled convertView per display type. For the multi-picture styles, 005, 004 and 003 in NewsListAdapter, the code makes the block visible and then checks the image count: fewer than three images means return. Styles 002 and 001 do the same with fewer than two images and with no images. The early return leaves the block visible but never rebinds its title or pictures, so whatever the recycled view last held stays on screen. The comments above those checks even say so. ThemeNewsListAdapter has the same early returns for fewer than two images in its three-picture styles.

I will hide the block on each of those early returns, instead of binding partial content or adding a clearing step. A row that cannot fill a block should not show it, and hiding it is the smallest change that keeps each return path honest. In the 002 style the tag is bound before the count check, but the block still needs hiding. Otherwise a half-updated block would show the new tag over old pictures.

The theme adapter has a second bug. The third NetImageView in each three-picture style, image_news_niv_3_left_1_3, image_news_niv_3_left_2_3 and image_news_niv_3_3, loads getImages().get(1), the same URL as the middle one. Those styles accept two pictures, because the guard there is size() < 2. So I can't simply switch to index 2. I'll use index 2 when there are more than two pictures and fall back to index 1 otherwise. That keeps two-picture items working as they do now.

Next is the common-news check in NewsListAdapter. When the type is not "02", it calls n.getTagId().contains("1001") with no null check. An item without a tag id therefore throws, and the row never renders. I'll guard the tag id for null there, keeping the existing type and display type conditions. The theme adapter's own checks for the plain and right-picture styles (006/008 and 007) still need a look. A row with zero pictures may hide news_image_view or news_right_image_view, and a later row with a picture must show it again. I'll make sure that path sets the view visible rather than only ever hiding it.

Edge cases: a null image list and an empty one both take the hiding path. A row of a different display type reusing the view must not inherit a block that an earlier row left visible or hidden. The top of getView probably resets the blocks per type, but I should confirm that. Image loading in tests points at an address where nothing listens, so only the requested URI matters, not whether the picture arrives.

The test builds items with a small helper: given type, display type and picture count, it sets no tag id and uses a title and description like "005-3". For NewsListAdapter, it renders a full 005 row, then reuses that view for a one-picture 005 row and asserts "005-3" is gone. It then reuses the view for an "01"/"001" item, which has no tag id, and asserts its own text appears. For the theme adapter, it checks that the third view of each three-picture style asks ImageLoader for the "/3.png" URL. It then reuses one view through a one-picture 005 row, 007 rows with zero then one picture, 008 with zero then 006 with one, and a tagless 001. It asserts no stale text, visible right and left picture views, and the final item's own text.